Several tests that need the app running on WiFi against a loopback device each repeat the same database writes for IPSTA mode, the 127.0.0.1 address and the port, and then restart. The setup should be one shared step on the home host, so the tests stay short and consistent.

Today theModeDialogSwitchesBetweenSmsAndWifiAndStoresIt calls DevicesTest.homeWithDevice() and throws the result away. It then writes the selected mode "IPSTA", the static IP "127%0%0%1" and port 3700 through mdatabaseappgsm, and restarts with StartTest.home(). SettingsTest and InfoTest's restartOnLoopback copy those same three writes. I want a single localWifi(port) step on the AppHost that homeWithDevice() returns. It stores the loopback WiFi settings and restarts the app, and each test then calls StartTest.enterPin(host, "12345") itself. restartOnLoopback therefore takes the home host as a parameter. It keeps its optional WIFI mode-connect write, which now happens before localWifi, so it still lands ahead of the restart.

localWifi probably stops at the PIN screen and does not reach home, because these tests call enterPin explicitly. I still need to confirm that, and that "12345" matches the PIN homeWithDevice sets up. The test should keep asserting starter._modeconwifi is "IPSTA" and starter._ip_ipsta is "127.0.0.1" after the PIN, before it taps btnhome2.